The Room transaction wrappers in our DAOs are inconsistent and do not build cleanly. Several resume continuations re-enter repository methods under names that no longer exist, and imports are missing. Dashboard card replacement and dashboard view setup must run their default logic inside a transaction, and resume correctly after suspending.

Right now `replaceActiveDashboardCards` and `ensureDashboardView` in `DashboardDao` pass `withTransaction` an inline lambda that forwards to `DashboardRepository.DefaultImpls`. Other DAOs likewise pass `withTransaction` inline lambdas that forward to `DefaultImpls`, rather than small indexed function objects such as `DispatchFunction` or `DaoActionFunction`. The continuation classes that resume these suspend calls are also out of step. `BalanceListContinuation` calls `DashboardRepository.replaceAchievements` and `DashboardContinuation` calls `DashboardRepository.ensureDashboardView` directly on the interface. The sleep, settings and batch continuations have the same problem, so the resume path points at the wrong or nonexistent entry points.

I will switch both dashboard methods to the shared `DaoActionFunction`, using one index per action (8 and 9), and point each continuation at the matching `DefaultImpls` method. I also need to add the `RoomDatabaseKt`, `Unit` and entity imports in the affected DAO files. The main risks are an index that maps to the wrong action, or an argument order other than (userId, entries/viewType). I still need to confirm that `DaoActionFunction` handles 8 and 9 that way. A test should check that each call runs inside a transaction, reaches the right default implementation with the same arguments, and continues the same method after a suspension.